Four methods in PathInformation that read security and settings property files each contain their own copy of the same open-load-close sequence around a FileInputStream. The copies have drifted apart in indentation and style, and any fix to how a file is read has to be made four times. I want that file-reading logic kept in one place, so the methods stay short and consistent. Callers must see no change: the same paths, the same null returns on failure, and the stream still closed.

Each of the four loaders builds a path in its own way. getSecurityPropertiesSpecific and the settings counterpart join a root, a dir and a fileName with "/". The other two pick between a full path and root plus fileName, depending on whether environment or applicationCode is null. All four then repeat the same steps: open a FileInputStream, call props.load inside a try, and close in a finally. That repetition is the only thing worth changing. The path building and the catch of IOException that returns null differ per method and stay where they are.

I'll add a private static helper that takes the Properties and the path string, and throws IOException rather than handling it. That way each caller's existing catch block still decides what a failure means, and the null-on-failure contract is untouched. I'm keeping the try/finally form instead of moving to try-with-resources. It matches the existing code, and it doesn't assume which language level the project targets, which I'd have to check first. Because the helper is static, it works whether the callers are instance or static methods.

Edge cases stay as they are. If the file is missing, the FileInputStream constructor throws before the try, so there is nothing to close. If the load fails midway, the finally still closes the stream and the exception reaches the caller. Tests should check three things: a valid file loads the expected keys, a missing file makes each method return null, and the composed path, including the "/" joins, is the same as before.